The application class's startup method reads the app services singleton four times and the settings singleton twice in a row. The repeated reads do nothing and confuse readers. Startup should read each singleton once and keep the same behaviour.

In MivorioApplication's startup, after it stores appResources and appContext, the code reads AppServices.InstanceHolder.INSTANCE into a local and then assigns that same field to the same local three more times. A comment already admits the repeats add nothing. AppSettings.InstanceHolder.INSTANCE is read twice in the same way. The first read forces the holder class to initialize and build the object, so every later read just returns the cached instance. I keep one read of each, which still triggers construction, and merge the two comments into one line saying that reading INSTANCE builds the services.

The order has to stay as it is. Services are built, then AdHelper.initialize() runs, then settings are built, because AdHelper may depend on services already existing. Neither local is used afterwards, so deleting the reads outright would be tempting. That is risky, because the read is what starts construction, so I keep one. To check it, confirm that both singletons are non-null after startup and that the ad helper still initializes.